The Robolectric activity tests lean on each other for small UI helpers. MyMemberActivityTest statically imports `click` and `text` from SubmitOrderActivityTest and calls `MyOrderActivityTest.tapOnMeTab` to reach the Me tab. RechargeActivityTest does the same. So one test class carries plumbing that others need, and changing or deleting a test file can break unrelated tests. These shared steps (tap and let the screen settle, read a view's text, open the Me tab as a signed-in user, grab the latest popup) should live in one common test-support place. Every test's behaviour and assertions should stay the same.

Right now the way a test taps a view and reads its text lives as package-private statics on SubmitOrderActivityTest. `click(activity, id)` performs the click and then idles the main looper so ButterKnife's click guard lets the next tap through. `text(activity, id)` casts to TextView and returns the string. Opening the Me tab is `tapOnMeTab` on MyOrderActivityTest. It signs the user in, builds MainActivity, taps `main_tab_me`, waits until `me_nickName` shows the expected nickname, clears the click guards, and then clicks the entry id it was given. MyMemberActivityTest pulls from both classes. That coupling is the problem: test classes act as libraries for each other, and the helpers are spread around and named as if they belonged to one screen.

There is already a shared `Screens` helper with `next`, `texts` and `clickItem`, so that is the natural home. I'll move the helpers onto it as `Screens.click(View)`, `Screens.text(activity, id)` and `Screens.openMe(userId, nickname)`. I'm making `click` take a View, not an activity and id. That way the same helper also covers views that aren't on an activity, such as a RecyclerView item's button in MyOrderActivityTest, which currently does a bare performClick followed by an idle. I'm also splitting `tapOnMeTab` so that `openMe` only returns the Me screen once the nickname has settled. The caller then does `Screens.click(openMe(...).findViewById(entry))`. I considered keeping the entry-id parameter, but returning the screen is more composable. The cost is that I must make sure `openMe` still clears the click guards before handing the screen back. Otherwise the first tap could be swallowed.

One behavioural point is subtle. The old `tapOnMeTab` clicked the entry without idling the looper afterwards, while `Screens.click` will idle. The tests go straight to `Screens.next`, and that should tolerate an extra idle. Still, I'll watch for any test that relied on the activity not having started yet. The same goes for the cancel button in MyOrderActivityTest. It already idled after the click, so nothing changes there.

In MyMemberActivityTest itself the work is mechanical. I'll drop the two static imports, replace both `tapOnMeTab` calls with `openMe` plus a click on `me_my_member`, and route every `click`/`text` through `Screens`. The other users also need updating: RechargeActivityTest and MyOrderActivityTest, and the popup lookups in SubmitOrderActivityTest and RechargeActivityTest. Those lookups should become a shared `Screens.popup()` that returns the latest popup's content view, so `studyCourse` will return a View. I'll prune the imports that become unused. Any other callers of the removed helpers still need a grep.

No new test asserts the refactor. The existing assertions are what pin it down. The member status shows "年度会员，有效期至 2035-03-15" and the name shows "备考达人". Ordering a plan first toasts "请选择要开通的会员", and after paying the order stays "未支付" with status "INIT" and `memberUser` false. All of these must pass unchanged. That will show the new helpers settle the screen exactly as the old ones did.